The Robolectric tests read and write the app's "settings" shared preferences using a bare 0 as the mode argument. It happens to mean private mode, but readers have to know that, and it does not match how the named Android constant is normally written. It also invites mistakes if someone copies the pattern with another number. The tests that touch this preference file, including the alarm and main-screen tests, should state the intended private mode explicitly, so they read clearly and match idiomatic Android usage. Test behaviour should not change.

Right now the alarm tests call app().getSharedPreferences("settings", 0) in several places. One toggles "notificationsOn" off before firing an alarm. Others flip "courseSilencingOn" around silencer.setNextSilenceAlarm(course). The settings-switch test seeds "eventSilencingOn" and afterwards checks that the notification and course-silencing switches were persisted. The main-screen tests do the same for "doNotShowAgain" and "PREVIOUS_VERSION_CODE". The literal 0 works because it is the value of Context.MODE_PRIVATE, but it is a magic number, and anyone reading the tests has to know that.

The fix is simply to replace each 0 with Context.MODE_PRIVATE. I could add a shared helper in Fixtures, something like a settings() accessor, which would remove the repeated string "settings" as well. That reaches further than the goal, though, and it would also touch how the fixtures are organized. Using the named constant keeps every call site self-explanatory and the change mechanical. The mode argument is the only thing I touch. Keys, default values and commit() calls stay exactly as they are.

Edge cases are minimal. MODE_PRIVATE equals 0, so the same preference file is opened in every case. Nothing about the values read or written shifts, and the assertions on notification counts, ringer mode and the permission button's visibility are unaffected. What I do need is the import. The main-screen test file gets a new android.content.Context import. The alarm test file must also resolve Context. It probably imports it already for other reasons, but I should check, and add the import if it is missing, or it won't compile. I should also search the other test classes and Fixtures for remaining getSharedPreferences(..., 0) calls so the style is consistent.

No new test is needed. The existing tests pin the behaviour: notifications stay off when "notificationsOn" is false, silencing respects "courseSilencingOn", and the settings switches persist their state. Running the suite unchanged and seeing it pass confirms the refactor kept behaviour identical.